Tapping a lead notification sometimes opens the wrong thing. The notification's body tap, its CTA button and its call or unblock action each carry their own "pushNotification" bundle. When they are built in quick succession, one action can end up with another action's link and source. Each tap on a lead notification should always deliver the data meant for that specific action, every time, so the app routes the user to the right place.

Right now every PendingIntent in the lead notification builder uses `(int) System.currentTimeMillis()` as its request code, together with FLAG_UPDATE_CURRENT. The existing comment already explains the catch. PendingIntents with the same component and request code are shared, and FLAG_UPDATE_CURRENT replaces their extras. The content intent, the CTA intent and the call or unblock intent are all created while one notification is being built, so they can easily land in the same millisecond. When that happens, the last one built overwrites the extras of the others, and a body tap can carry the CTA's or call's bundle. The clock also makes the codes nondeterministic, which makes the taps hard to pin down in a test.

I'll give each role a fixed request code: 0 for the plain click, 1 when `isCTAClick` is set, and 2 for the call intent. The unblock intent also gets 2. It probably never appears on the same notification as the call action, since one is for blocked leads and the other is not, but I still need to confirm that in the builder. Because the codes are fixed, a later lead push reuses the same PendingIntents and updates their extras. That fits if the lead notification is posted under a single fixed id, which I believe it is, but that also needs a look. A Robolectric test should post a lead push, read each action's saved intent bundle, and check that the body tap, the CTA and the call each carry their own "link" and "source".